The countdown logic in the screen-recorder receiver keeps its duration in a local called `defCountDown`. The name suggests a default and gives no unit, though the value is chosen from the saved setting and is in milliseconds. It should read clearly, in line with the naming cleanups elsewhere, and recording behaviour must not change.

When recording is not running and no countdown overlay exists, the receiver reads `getRecorderCountDown()` from shared preferences. It maps 1, 2 and 3 to 3000, 5000 and 10000 and passes that to `CountDownTimer` with a 1000 ms tick. Any other setting leaves the value at 0, so the timer finishes at once and recording starts with no countdown. The local is named `defCountDown`, which reads like "default" and hides that the value is a setting-derived duration in milliseconds. It also sits right beside `recorderCountDown`, which is only the option index, so the two are easy to confuse.

I'll rename it to `countDownMillis` and leave everything else as is: the 0 fallback, the switch values, the timer interval and the `onTick` arithmetic. Because it is a local variable, nothing outside this method depends on it. The other renames going in alongside (`Help.fullScreen`, the `convertModels` parameters, `ARG_FILE`) are separate. A test only needs to confirm that each setting still produces the same countdown length and that an unmapped value still starts recording immediately.